The data-binding implementations for the oil "new" fragment and its sibling screens match variable ids against hard-coded integers such as 8 and 9. If those ids ever shift, setVariable and property notifications silently stop working. The ids should track the variable names instead.

Right now FragmentOilNewBindingImpl.setVariable compares the incoming id against the literals 8 and 9 to decide between setViewLayout and setViewModel. Any other id falls through to the else branch. The viewLayout setter calls notifyPropertyChanged(8). These numbers are only correct as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the module could reshuffle them, and then the wrong setter runs or a setter never fires. Nothing would fail at compile time. I'll reference BR.viewLayout and BR.viewModel instead and import com.dalsarix.carmaintenance.BR.

Keeping the literals and only adding comments would still break silently when ids move. Using the BR constants ties each check to the variable name. The same treatment applies to the other binding impls (car new/list, general new/edit/list, oil edit/list, home) for viewLayout, viewModel, layout, list and home. A test should assert that setVariable(BR.viewLayout, ...) and setVariable(BR.viewModel, ...) return true and that an unknown id returns false.